The order-detail cancel flow still relies on the old base-fragment and view-model API, which the rest of the module is moving off. The fragment now exposes `viewModel` directly. The cancel-order launcher needs to work against the current API so the detail page keeps compiling and cancelling orders behaves as before.

Today the launcher is an extension function on OrderDetailsFragment. It calls `provideViewModel().asyncCompose { cancelOrder(table) }` and chains `.success` into CancelOrderResult and `.failure` into CancelOrderErrorHandler. The fragment no longer has `provideViewModel()`, because it now overrides `val viewModel` via Koin's `parametersOf(arguments)`. The result handler already uses `viewModel.orderStatus`, so the launcher has to move to the same API: `execute`, `onSuccess` and `onError`.

I'm making it a class that holds the page and the table and implements `() -> Unit`. That way it can be passed around as a click action and called later, rather than running at the moment it is referenced. Callers that used the extension-call form probably need updating to construct it and invoke it, and I still need to check the layout bindings for that.

The behaviour should stay the same. A null table still goes through `cancelOrder`, which returns null, so the result handler shows its error toast. A test should confirm that a "200" response sets `orderStatus` to false, and that a thrown error reaches CancelOrderErrorHandler.